The video trimmer's conversion dialog still checks for nulls through the project's own runtime.Checks helper. The rest of the trimmer package is moving to the standard Kotlin runtime null checks and the ExoPlayer types. This dialog task should follow, so the trimmer code uses one consistent set of dependencies.

ConvertDialogTask shows a fresh conversion dialog and sizes it against the screen. It calls Checks.requireNotNull on the window attributes before writing a width of 0.65 of widthPixels. It calls it again on the styled dialog's window before setting a transparent background and gravity 17. The trimmer listeners alongside it are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics.checkNotNull. They are also moving from the TrimVideoController wrapper to ExoPlayer. Leaving this file on the old helper would keep a dependency that the rest of the package is dropping.

The smallest fix is a straight swap of the import and the two call sites. Both checks still throw on null before the attributes or window are used, so the sizing and styling never run on a null object. I want to keep the existing comment about throwing when there is no window. Other users of runtime.Checks still need a look before that helper can go. A test should pin down that a dialog with no window throws rather than failing partway through the sizing, and that a normal dialog still gets the same size and centred gravity.